The collage layout code in CameraTask's Runnable sets view gravity with bare integers: 16 on the top row, 17 on the title text, 17 on the bottom button row. Anyone reading it has to remember what those numbers mean, and the same habit runs through other UI classes in the project. We want these calls written with Android's named gravity values so the intent is obvious at a glance. The on-screen result must stay exactly as it is: same centring, same alignment, no shift in any row.

In the collage setup inside CameraTask's run path, three gravity calls use raw numbers. The top row linearLayout2, which holds the undo button, the title and a second fixed 82 dp button, gets setGravity(16). The title TextView, which takes the leftover width through weight 1, gets setGravity(17). The bottom row linearLayout3, holding the example button, also gets 17. In Android's Gravity constants, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL (1). The code works, but the literals hide what it does, and they sit right next to comments that explain the layout in plain terms.

My plan is to swap each literal for the constant with the same value and import android.view.Gravity. This is purely a readability change. The integer values stay identical, so layout behaviour cannot change. I'm not moving the rows to XML or reworking the helper methods such as makeButton and createTextView. That would be a bigger change and isn't what's asked.

Other classes need the same cleanup so the codebase is consistent: PresetStrip, CameraPermissionView, SubmissionGuideDialog and ColorSheetView all have these literals. A few need care. 48 is Gravity.TOP, 1 is CENTER_HORIZONTAL, and 8388629 decodes to END | CENTER_VERTICAL, so I have to be exact there. Some remaining raw values, such as setOrientation(1) here and LayoutParams -1 for MATCH_PARENT, are separate, and I'll leave them for now to keep the scope tight.

No behavioural test is really needed. If anything, a layout check could assert that the gravity on the title and rows still equals CENTER or CENTER_VERTICAL. The values are compile-time identical, though, so a clean build plus a visual check of the collage screen should be enough.